When a student answers a question with photos, the photo row lays the photos side by side, each at a fixed pixel size. A wide photo, or a second one, can run past the row's width. It is then cut off, and so is its "×" delete mark, which means the student cannot see or remove it. Each answer photo should show whole, with its delete mark visible, and keep its own shape whether it is landscape or portrait.

The photos container in the answer view is a horizontal LinearLayout. In initAddEditPhotoAnswerView each photo becomes a FrameLayout holding an ImageView at fixed layout params. The width and height come from getPhotoWidthMdpi/getPhotoHeightMdpi, or 160×120 dp when those are unset. Nothing limits that width to the space the parent gives it. Two photos side by side, or a single photo whose mdpi width exceeds the row, therefore spill past the right edge. The × sits in the same frame and is clipped along with the photo.

First, I'll give each photo its own line by making the container vertical. That fixes the crowding, but one photo can still be wider than the row. Using MATCH_PARENT for the width would stretch small photos, and fixed params cannot take the parent's limit into account. So I'll override onMeasure on the ImageView. resolveSize(width, widthMeasureSpec) takes the natural width, capped by an AT_MOST spec, and the height is scaled as height * w / width so the aspect ratio holds. The image then gets WRAP_CONTENT params, so the frame shrinks to fit it and the × stays on the frame's right edge. Width is never zero, because both branches fall back to a positive dp value.

The test should pin down the following. Add a landscape photo large enough to overflow, then a portrait one. Each tile must sit within the container, with the image as wide as its tile and the ×'s right edge at the tile's width. The heights must keep 3:4 and 4:3 after integer rounding. The test probably also needs the host laid out by its real window.